The order-list fragment still imports the order callback, the listener interface and the item-click listener from their old packages. Those types now live in the reorganised api and listener packages, so the fragment no longer compiles. It needs to resolve them again while keeping its behaviour unchanged.

MyOrderFragment imports `callback.MyOrderCallback`, `common.ItemClickListener` and `listener.MyOrderListener`. It declares its `callback` field as a `MyOrderListener` holding an anonymous `MyOrderCallback`, and that callback's `onRequestStart` turns off the refresh indicator. The callback and listener types have probably moved under `api`. The order activities now use `api.callback.MyOrderCallback` for the implementation and `api.listener.MyOrderCallback` for the interface, and `ItemClickListener` now lives in `listener`. I'll follow that same convention here rather than invent a different one.

Both types are now simply named `MyOrderCallback`, so only one of them can be imported. I import the class from `api.callback` for the anonymous instance and write the field type out in full as `api.listener.MyOrderCallback`, exactly as the activities do. The old `MyOrderListener` import goes away. The overridden methods should stay exactly as they are. It's worth confirming that `OrderPresenter` accepts the `api.listener` type. The main check is that the module compiles and that refreshing still starts and stops correctly.